In the wheel picker dialog, setting a default item only moves the wheel visually. If the user confirms without scrolling, the confirm callback reports the old stored position instead of the item the wheel shows. Confirming unchanged should report the preset default item.

Today setWheelPickerDefaultItem only calls mWheelPicker.setSelectedItemPosition(order). It leaves mSelectPosition alone, and the comment there says so on purpose. Confirm reports mSelectPosition, which starts at DEFAULT_POSITION and otherwise changes only through wheel selection and setWheelPickerDataList. So after the caller presets, say, item 3, a user who confirms at once gets whatever mSelectPosition already held, probably 0. That mismatch is the bug. The fix is to store order in mSelectPosition before moving the wheel, as setWheelPickerDataList already does. I could instead rely on the wheel's own selection listener to fire when the position is set, but I'm not sure it fires for programmatic changes, so setting the field directly is more reliable.

I also need to fix the field's doc comment and the method comment so they describe the new behaviour. Nothing checks the range of order here, so an out-of-range value is stored as given. That still needs a look at how the wheel clamps it. A test should preset a default item, confirm without scrolling, and check that the listener receives that position. It should also check that a later scroll still overrides it.